The SlideToEdgeRightTimer constructor takes parameters named j, j2 and i. From these names you can't tell which is the countdown duration, which is the tick interval and which is the offset. The onTick arithmetic is also cluttered with needless casts. Make it readable without changing behaviour, in the same style as the left-edge timer and the dismiss task.

Right now SlideToEdgeRightTimer's constructor hands j and j2 straight to CountDownTimer's super call and stores i into the final offset field. Nothing in the signature tells a reader that j is the total duration, j2 the tick interval and i the oscillation offset. I'll rename them to millisInFuture, countDownInterval and offset, which are CountDownTimer's own parameter meanings. The offset parameter then shadows the field, so the assignment becomes this.offset = offset. SlideToEdgeLeftTimer gets the same renames, and ScreenShotDismissTask's shotIndex becomes lastX, so the three classes stay consistent.

In onTick, the expression (((long) 500) - j) / ((long) 5) has redundant casts. j is already a long, so 500 - j is computed in long anyway, and dividing by 5 gives the same truncated result. I'm leaving the parameter name j and its reuse alone to keep this change minimal. Nothing about behaviour changes. The right-edge x is still screenSize.x plus dampedOscillation minus headLayout's width, so any existing tests should pass unchanged.